In ArticleActivity, the overridden callbacks for the Yandex interstitial ad listener and the ViewPager page-change listener use placeholder parameter names like p0, p1 and p2. These tell a reader nothing, and the failure log message is built from an opaque p0. The wanted outcome is descriptive parameter names that match what each callback receives, consistent with the other activities that use the same ad listener, with no change in behaviour.

In ArticleActivity, the InterstitialAdEventListener overrides onImpression(p0: ImpressionData?) and onAdFailedToLoad(p0: AdRequestError). The second one logs "Ошибка загрузки - " concatenated with p0 under the "YANDEX" tag. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies. Meanwhile onPageSelected already uses a real name, position. So the placeholders are the only unclear names in these listeners. I'll use impressionData and error for the ad callbacks, and state, position, positionOffset and positionOffsetPixels for the pager callbacks, since those say what each value is.

Renaming only changes what the parameters are called. The types and nullability stay as they are, so the overrides still match the interfaces. Inside these bodies, p0 is only referenced in the onAdFailedToLoad log line, so that is the one line to update, and the message text stays the same. DocumentActivity and SearchActivity have matching listeners, and I'm renaming those the same way so the activities read alike. There's no behaviour to test beyond checking that the project compiles and that the failure log still prints the error.